BoardWidget's owner is typed as the wrong SudokuGame. Code that builds a board hands it the app.games2.SudokuGame that owns it, which does not fit the current owner type. The board needs to accept and keep that owner so it builds and reaches the right object.

Today BoardWidget declares its public final owner field, and the first constructor parameter, with the plain name SudokuGame. That is the same type as the second parameter, game, which goes to super together with the sound manager and asset request. The owner the board actually belongs to is app.games2.SudokuGame, a different class with the same simple name. So the plain name resolves to the wrong type for owner.

I can't import app.games2.SudokuGame, because that import would clash with the SudokuGame that game and super still need. So I write the fully qualified name on the field and on the owner parameter only, and leave game unchanged. Every place in this file that uses owner still needs a look, to confirm that app.games2.SudokuGame has the members those calls rely on. Probably the code that constructs BoardWidget also needs checking, to confirm it passes that type. A test should build a BoardWidget with an app.games2.SudokuGame owner and check that owner holds that same instance.